Song caching in the media player does not work end to end. When a cached file for a song exists, the player is handed a different path than the one it just checked, so the cached copy is not what plays. A finished download stays under its temporary name and never becomes the cached song. If the temporary file cannot be opened, the download thread fails with a null dereference instead of reporting the error, and a failed download leaves its output stream and HTTP connection open. Playback from cache should work, and failures should be reported cleanly.

In WhiteMediaPlayer, the local-file branch builds a File from strUrl and checks that it exists, but then calls super.setDataSource with strDataSourceUri. The source should be the path that was just checked, so I pass strUrl. The download thread writes into strDataSourceUri plus "temp1" and closes everything, but it never moves that file to strDataSourceUri. As far as I can tell from this class, nothing here renames it, so the cache never fills. After the streams are closed and the connection is disconnected, I rename the temporary file to strDataSourceUri. Renaming only after a full write keeps a half-downloaded file from ever looking like a cached song.

Opening the FileOutputStream can fail, and then the catch block calls bos.close() while bos is still null. That throws a NullPointerException before the error message goes to the handler. With only the close guarded, the code would also carry on to open a connection with no stream to write into. I guard the close with a null check and return once ERROR_MESSEGE has been sent. For the outer catch, which covers connection loss, I move bos and conn out of the try so they can be cleaned up there. I close bos in a try of its own so a second failure cannot hide the first, and I disconnect conn if it was opened. A second connection, connection, is opened and left unused; I leave it alone for now, but it probably needs a look.

Tests should pin down a few cases. A song whose cached file exists plays from that file. A completed download ends up at strDataSourceUri with no leftover temporary file. When the temporary file cannot be created, the player reports an error and does not crash. Other tests that play songs may need the cache ruled out, for example by reporting no free space, so they stay deterministic.